The weight-calculator fragments are cluttered with casts and conversions that do nothing. Examples are casting a looked-up view to View before removing it, writing zero as a cast integer where a double is expected, and unwrapping the unit constants by hand. This noise makes the arithmetic harder to read and review. I'd like these spots cleaned up across the fragments, with calculations and UI behaviour left exactly as they are.

In Fragment_eu5, the removal loop passes getActivity().findViewById(toDelete[i]) to removeView on lL_UP or lL_DOWN, and wraps it in an explicit (View) cast. findViewById already yields a View there, so the cast adds nothing. In onStart, massa and l are reset through (double) 0, and setResult_tubes zeroes MainActivity.gMetrov and gVes the same way. Writing 0.0 gives the same value. It also still widens or boxes into whatever type those fields have, so the chained assignments keep working. I'm changing only the spelling, not the logic. The try/catch around each removeView stays, and so does the order of resets before the cursor is moved to num.

The same pattern runs through the sibling fragments. They have (double) 0 literals, and .doubleValue() calls on C.tnm3_1TOlbft3, C.funt_ves and C.inch_verte. Dropping those calls depends on auto-unboxing, since the .doubleValue() calls show the constants are boxed, not primitive doubles. A check only needs to show that outputs are unchanged: zeros on start, the same results with the toggle on or off, and views still removed by id.